The story condition serializer refers to a serializer for its rule field through an accessor on Rule that no longer matches what Rule provides, so the file fails to build. The rule field, the "r" key, needs to go back to being serialized and deserialized through Rule's companion serializer. Encoded output and round-trip behaviour for story conditions should stay exactly as they are today.

StoryConditionSerializer reaches for Rule.SERIALIZER in three places: the child-serializer array at index 3, the decode loop's case 3 (which passes the previous rule value, so a repeated "r" key is decoded with the earlier result as its starting value), and the encoder that writes condition.rule at element 3. Rule now exposes its serializer as its companion object, so Rule.Companion is the object to use here, and the SERIALIZER reference probably no longer resolves. That is the cause of the failure, and nothing else in this class depends on that name.

The fix is to point all three sites at Rule.Companion. I considered adding a SERIALIZER alias back onto Rule, but that keeps two names for one thing and touches another class, while this serializer is the only caller that needs updating. The order of the descriptor elements, the seen0 bitmask (8 for the rule), and the handling of default values for the boolean field all stay the same. A test should encode a StoryCondition with a non-trivial rule and decode it back to an equal value. A second test should decode input with a duplicated "r" key, to confirm the previous value is still passed through.